The audio processor chain cannot be told that the input has ended, so a caller cannot drain it and isEnded never turns true. Also, configuring a new format switches processors over at once, in the middle of audio that is still queued. A caller should be able to end and drain the stream, and a new format should apply only from the next flush.

In BaseAudioProcessor, configure writes inputFormat and outputFormat directly. flush then copies those configured formats into the pending fields, which is the wrong way round: a processor starts using the new format before the old data has been flushed. I want configure to fill pendingInputFormat and pendingOutputFormat, and flush to promote them to inputFormat and outputFormat. isActive has to read pendingOutputFormat, so the chain can work out the active set at configure time. configure still returns NOT_SET for an inactive processor, so the chain keeps the previous format. A test with a ScaleProcessor should show outputFormat still at PCM_16 after configuring stereo, and equal to the stereo format only after the second flush.

On the chain side, isEnded already checks an ended flag, but I find no way for a caller to set it. I'll add queueEndOfStream. It sets ended once and forwards to the first active processor. Like isEnded, it assumes at least one active processor. queueInput probably already passes the end from stage to stage, but that still needs a look. reset should also clear activeProcessors, so a reset chain really looks inactive. The existing test can then queue the end of stream, feed EMPTY_BUFFER, and assert isEnded, which needs the assertTrue import.